The phone top-up bottom sheet still guards its arguments and intermediate values with a helper whose methods are called only `e` and `d`. A reader cannot tell from those names what each call checks or what happens on failure. The rest of the codebase is moving to the standard Kotlin runtime null checks, so this screen is now inconsistent with its neighbours. I want this file to use those readable, well-known checks everywhere, with no change in behaviour. Null arguments should still be rejected, and carrier matching and the dial actions should work exactly as before.

Right now every entry point in the bottom sheet opens with a call like `Intrinsics.e(x, "name")`. That covers `newInstance`, the four click handlers and `onCreateView`. Results such as `getString(...)`, `toUpperCase()` and a view's `getContext()` are passed through `Intrinsics.d(value, "expression")`. The same class also supplies `areEqual`, which decides which SMS syntax string goes into `tv_syntax`. There is no import for `Intrinsics`, so it probably resolves to a class in the file's own package. That class exposes these one-letter methods. From their use, `e` checks a parameter and `d` checks an expression result, but the names say nothing of that.

The goal is readability and consistency, not new behaviour. Other files in the same sweep are swapping these helpers for `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That includes `dp4.e`/`dp4.d` in the rating screen and the error handler, and `hm4`/`ep4` there becoming `Unit` and `Lambda`. I'll do the same here: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they name the parameter or expression being checked.

I could keep the local class and give its methods better names instead. That would leave a second copy of well-known runtime functions in the project. The Kotlin runtime is already on the classpath, since neighbouring files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Pointing at the real class is the smaller and clearer step. It also moves the project toward a state where the local helper may have no callers left. Whether that holds still needs a look across the files not in this sweep, so I won't delete anything yet.

The subtle part is name resolution. Adding a single-type import of `kotlin.jvm.internal.Intrinsics` shadows any same-package class called `Intrinsics`. So the existing `Intrinsics.areEqual` calls in the carrier branch also move to the Kotlin version. That should be harmless, because Kotlin's `areEqual(Object, Object)` treats two nulls as equal and otherwise calls `equals`. That matters when `carrier` is null and `upperCase` ends up null. I should still confirm the local `areEqual` behaves the same way for nulls, or the Vinaphone/Mobifone/Viettel choice could shift. I also need to confirm that the local `e` and `d` threw on null the same way the Kotlin checks do, rather than logging or doing nothing. Otherwise this is not a pure rename.

The rest of the file stays as it is. Code and carrier are still stored in the argument bundle. The prepaid syntax is still formatted with the code for every carrier. The three carrier comparisons stay upper-cased on both sides. `onCreateView` still inflates `bottom_sheet_phone_topup` with `attachToRoot` false. Any remaining local `Intrinsics` methods this file uses must exist under the same names in the Kotlin class, or the file won't compile. From what I can see, only `areEqual` is left, and it does exist there.

A test should pin down a few things. `newInstance` with a null `code` or `carrier` still throws a NullPointerException that names the parameter. A non-null pair is stored under the "code" and "carrier" keys. For carriers such as "vinaphone", "MOBIFONE" and "Viettel", the matching syntax resource is formatted into `tv_syntax`, showing that matching still ignores case. An unknown carrier leaves `tv_syntax` as the layout defines it, while `tv_prepaid_syntax` is still filled. A null carrier should behave the same way it did before the switch.